The data-binding implementations for the interests-selection fragment and the other screens refer to an unclear `androidx.lifecycle.k0_2` type instead of `LiveData` when they cast and observe view-model state. The bindings should use the real lifecycle API so they read clearly and line up with the rest of the generated binding code.

In FragmentInterestsSelectionBindingImpl, `onFieldChange` casts the object for local field 1 to `androidx.lifecycle.k0_2<Boolean>` and passes it to `onChangeViewModelEnabledState`, whose parameter also uses that type. The handler only sets dirty bit 0x2 when `fieldId == 0`, and that logic does not depend on the type at all. `k0_2` is an unclear name. Other bindings, such as PlayerStickyBindingImpl, already cast some of their fields to `androidx.lifecycle.LiveData`, so the mixed usage is inconsistent. It probably also breaks type checks wherever the view model exposes `LiveData`.

I will replace `k0_2` with the fully qualified `androidx.lifecycle.LiveData` in both the cast and the method signature, which matches this file's existing qualified style, and leave the dirty-flag logic alone. The same swap is needed in the login, book info, activity, and player-sticky bindings. In files that import `k0_2` directly, the import has to go and `LiveData` has to be imported if it is not already. A test should check that a `LiveData` change on field 1 with `fieldId` 0 still marks the binding dirty and returns true, and that other field ids return false.